The list divider decoration does not work against the RecyclerView and ViewCompat APIs the project builds with. Its drawing hook and the calls that read a row's decorated edges and vertical translation use unclear one-letter names that do not match those APIs, so RecyclerView probably never calls the hook and dividers never appear. I want dividers drawn beneath each attached row again, with the same insets and the same option for the last row.

The decoration overrides a method called b(Canvas, RecyclerView). RecyclerView will not call that name, so the drawing code probably never runs. Inside the loop it takes each row's left, right and bottom from calls named f, h and i, made as if they were static on RecyclerView.LayoutManager. It takes the row's vertical shift from ViewCompat.m. It also calls parent.getLayoutManager() and throws away the result. I will rename the hook to onDrawOver, the ItemDecoration callback that the method comment describes as running on every draw. I will keep the layout manager in a local and call getDecoratedLeft, getDecoratedRight and getDecoratedBottom on it as instance methods, and read ViewCompat.getTranslationY. Building the bounds from child.getLeft/getBottom would drop the decoration offsets that the decorated getters include, so I stay with the layout manager.

The loop bound and the rectangle arithmetic stay as they are. With no children the bound is -1, so nothing is drawn. Without showLastDivider the last attached row gets no divider. The same kind of renaming is needed in the adapters and the onboarding code that call ViewCompat, DrawableCompat, LinearLayoutManager and the swipe library. A test should pin down one case: a row with decorated bottom 300, dividerSize 2 and zero translation gives a rectangle from 298 to 300, with left and right moved in by the insets. It should also check that the last row is skipped unless showLastDivider is set.